The base presenter keeps its subscription tracker in a protected field called `model`. Every presenter calls `model.add(...)` to register requests, which reads as though it were the MVP model layer. Rename it so subclasses see it as the place that holds subscriptions cleared on detach.

Today `BasePresenter` creates a new `SubscriptionManager` in its attach path and stores it in the protected field `model`. `detachView` clears it when a view is attached. Every presenter, OrderSelectPresenter among them, builds a subscriber, hands it to a `*Methods` singleton and then calls `model.add(subscriber)`. Nothing is broken. The name is the problem: in an MVP codebase, `model` suggests a data layer, so a reader can't tell that this field only tracks Rx subscriptions. I'm renaming the field to `rxManager` rather than adding a wrapper or accessor. The field is protected and used directly everywhere, so a plain rename keeps the behaviour the same.

Every subclass reference has to move at once, or compilation fails. That covers the OrderSelect confirm, cancel and sure calls, plus the login, register, user info, verify, create-order and third-bind presenters, and probably others that still need checking. The rename changes only names, so the existing behaviour is what a test should pin down: after detach, the added subscriptions are cleared.